Activity request codes are scattered through the counter app as bare numbers (1006, 1009, 1011, 1016, 1018 and others). A launcher and its result handler can drift apart without anyone noticing. We want every screen to use one shared set of named codes, so results keep arriving where they are expected.

Right now the appointment fragment's onActivityResult checks for the literal 1006. On a match it calls mPresenter.loadDataAppointment(currentDateAppoint, true, pageIndex) to reload the list. Other screens do the same kind of thing with other bare numbers: 1009 for the scan, 1007 for printing an appointment, 1018 for adding one, and 1011 and 1016 for room and transfer. If a launcher and a handler disagree on a number, the result is silently ignored. Defining each number once removes that risk. I am moving every call site to ConfixResult rather than adding another local constant per class, because these codes cross class boundaries. For this fragment I compare against ConfixResult.REQUESTCODE_PRINT_Q.

The key edge case is that REQUESTCODE_PRINT_Q has to equal whatever the print screen is actually launched with, probably still 1006. I need to confirm that launcher uses the same constant, or the reload stops firing. The comment beside the check still mentions 1006 and the manage screen's code 7, so it needs a look. A test should show that returning with REQUESTCODE_PRINT_Q reloads the list and that returning with 7 does not.